On the last splash page, a continued swipe past the end opens the welcome screen, but it can open more than once. Each extra scroll callback after the threshold starts another welcome screen. The welcome screen should open exactly once, and the splash should close.

In the page-scroll callback, when the position is the last dot, `lastPageScrolls` is incremented and never reset. Once it exceeds 5 on that page, the callback starts `WelcomActivity` and calls `finish()`. `finish()` does not stop the pager from delivering further scroll callbacks while the same drag continues. The counter stays above 5, so every later callback starts another `WelcomActivity` and calls `finish()` again.

The smallest fix is to also require `!isFinishing()` in that condition, since the activity is already marked finishing after the first launch. I could reset the counter instead, but it would climb past 5 again on a long drag. A separate boolean flag would work too, but `isFinishing()` already carries that state. I'll update the comment to say the screen opens once. The test should lay out the pager on the last page, dispatch a long leftward drag as many move events, and assert that exactly one started intent targets `WelcomActivity`.